Picking an image from the gallery through the takePhoto web action can crash the app. This happens when the content resolver returns no cursor, no rows, or no data column for the chosen image. The action should fail gracefully instead of crashing and should not hand a null path to the web callback.

Right now, when a gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls moveToFirst, getColumnIndex and getString without checking any of them. The query can return null, for example with some providers or URIs that don't map to a media row. In that case the next call throws a NullPointerException. If the cursor is empty, getString runs on an invalid position. If the column is missing, getColumnIndex returns -1 and getString(-1) throws.

I'll guard each step. A null cursor returns false right away. The path is read only when moveToFirst succeeds and columnIndex >= 0. The cursor is closed in all cases where it is non-null. A null selectedPath returns false, so mCallBackFunction.onResult never gets null. Returning false fits the method's existing false/true contract. I'm not adding a fallback such as copying the stream to a temp file, which would be a larger behavioural change. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path reaching onResult.